The first-class structure processor misbehaves in two situations. When a type is matched by more than one supported annotation, it gets processed once per annotation, and the repeated generation for the same type probably fails or produces duplicate output. Types nested inside an interface, enum or record are treated like top-level types. Each top-level type should be written once per round, and no nested type should get its own structure or be treated as having one.

Right now `process` loops over every annotation and every element annotated with it. A type that carries two supported annotations shows up once for each and goes through `writeFirstClassProperty` twice, which probably tries to create the same generated file twice. The fix I want is a per-round `HashSet<TypeElement>`. I put the `written.add(typeElement)` check into the `instanceof` guard, so the second time a type appears it is skipped along with its note. The set lives inside `process`, so it only removes repeats within one round. Types that are new in a later round still get processed.

The nested-type guard only compares the enclosing kind to `ElementKind.CLASS`. Types inside interfaces, enums, records or annotation types get through. Checking `!= ElementKind.PACKAGE` is the actual rule I mean: only top-level types. `isHasFirstClassPropertyStructure` has to agree with it. Otherwise a nested type would count as having a structure even though none is written for it, and code referring to it would be broken. I add the same package check there after the null check. There is a second processor class with the same logic, and it needs the same edits. Tests should cover a type with two annotations producing one output without errors, and a type nested in an interface producing nothing and not being seen as structured.